In the update dialog, the click handler for the update button calls a private method named `intit_getClick`. The name is misspelled and says nothing about what the method does, which is open the app's store or web page. The method should get a name that says what it does, and the dialog should behave exactly as it does now.

Right now `onClick` checks whether the view is `R.id.updata_tv_updata`. If it is, it calls `intit_getClick()`, and it then dismisses the dialog either way. The method's doc comment says what it really does: it opens the app's details page in a market app when that app is installed, and falls back to a web page otherwise. It tests `isAvilible` for "com.tencent.android.qqdownloader" and, on success, calls `launchAppDetail` with the "com.lc.exstreet.user.project" package. So the only problem is the name. "intit_getClick" looks like a typo and hides the intent, so I'm renaming it to `openMarketPage`.

The method is private, so the only caller I need to update is the one in `onClick`, and the behaviour does not change. I'm leaving the other odd names, `isAvilible`, `updata` and `launchAppDetail`, alone to keep this change small. There is nothing new to test, but any existing check that tapping the update button opens the market or web page and then dismisses the dialog should still pass.